MapEntrySetBase currently builds on a project-local mutable set base class. It should sit on the standard library's abstract mutable set instead. That cuts out a custom dependency and gives map entry sets the usual well-tested collection behaviour. The contains/remove routing contract must keep working as it does today.

MapEntrySetBase extends the project's own MutableSetBase, imported from a `collections` package. It makes contains final and routes it to the abstract containsEntry. remove goes to removeEntry, whose default calls super.remove. I want to build on kotlin.collections.AbstractMutableSet, which provides the same member set. So I only need to change the import and the supertype. The contains/containsEntry and remove/removeEntry hooks stay unchanged. I also update the KDoc on removeEntry so it names the new superclass. I'm choosing to rebase onto the standard class rather than keep patching the local base. The local class is probably removed or retired elsewhere, which still needs a check.

The main edge case is that AbstractMutableSet's remove probably iterates and removes through the iterator. Whatever members the old base declared as abstract or open need a check, because subclasses may rely on them. Those subclasses must still supply size, iterator and add as the new base requires. Other subclasses of MutableSetBase probably change too. Tests should confirm two things. contains still goes through containsEntry. A removeEntry that is not overridden removes the matching entry and returns the right Boolean.